The line chart code that draws the market index trend talks to the charting library through terse names: data classes called l, m and n, a listener type a.c, and setters such as a(), b(), c() and f(). These names do not say what they configure, and the same letter means different things depending on the argument. That makes the styling hard to read, easy to break when edited, and probably unable to compile against the library's named public API. Please make the trend chart, and the other chart and resource-string code that has the same problem, use the library's readable API. Charts must look and behave exactly as they do now.

The trend chart class styles a LineChart once in its constructor and rebuilds a single data set in buildData. Today it does this through types named l, m and n and through setters like xLabels.a(...), xLabels.b(true), lineDataSet.b(1f), lineDataSet.a(0f), lineDataSet.c(...), lineDataSet.f(...) and lineDataSet.b(true). The class also implements com.github.mikephil.charting.a.c. None of these names says what it does. The overloads make it worse: b(1f) and b(true) are clearly different settings that happen to share a letter. I want to move every call onto the library's named API, Entry, LineData, LineDataSet, OnChartValueSelectedListener and the descriptive setters, so the code states its intent and matches the API the rest of the project should compile against.

The real work is mapping each call to the right setter by its argument type and position, not by its letter. On XLabels, a(XLabelPosition.BOTTOM) is setPosition, b(true) is setAdjustXLabels, and a(true) is setCenterXLabelText. On the data set, b(1f) is setLineWidth, a(0f) is setCircleSize, c(color) is setColor, f(color) is setCircleColor, and b(true) is setDrawCubic. Entry keeps the same constructor shape (value, index), so each point still ties to xValues[i], and LineData still takes the x labels and the list of sets. I am not rewriting the chart logic or introducing a wrapper, because the goal is identical output with readable calls. Any extra layer would only hide the same mistakes.

The risky edge case is that the same letter maps differently in other classes. In the fund income chart, set1.a(false) means setDrawCircles and c(false) means setDrawFilled. So I cannot search and replace across files. Each call has to be resolved in its own context. The same applies to the pie code: legend.a()/b() become getColors/getLegendLabels, entry.a() becomes getVal, pieData.j() and g() become getDataSets and getYValueSum, and dataSet.a(colors)/a(0f) become setColors/setSliceSpace. The AppInfo and JoleLabels classes read strings through R$string, which I will switch to R.string with the ordinary R import. Their values are still resolved once at class load, exactly as before.

Because the class now implements OnChartValueSelectedListener, its callback methods further down the file probably also carry terse names that no longer satisfy the interface. I still need to check them and give them the interface's real method names. The same goes for the fund income chart, and I need to look for any other chart helpers that still reference the lettered types.

To test this, I would pin the resulting chart state rather than the calls themselves. For the trend chart, the data set should have line width 1, circle size 0, line and circle colour main_style_color, and cubic drawing on. The x labels should sit at the bottom, adjusted and centred. Entry i should carry close.floatValue() at index i, with a label for every point. For the fund chart, circles and fill should be off. The pie legend rows should still pair colors[i] and labels[i] with each entry and show the absolute percent.